Full-width grid items such as shimmer teasers, advertisements and date pickers hard-code a span size of 12 in several places. If the grid's column count ever changes, these items silently stop filling the row. They should share one definition of "full width" from the grid models.

In GridViewModel, the shimmer placeholder is a GridShimmerTeaser with spanSize set to the literal 12, meaning "take the whole row." The same literal recurs in the GridAdapter's shimmer, the PuzzlesViewModel advertisement, the family announcement screen's date picker and toggle items, and both FamilyAnnouncementViewModel advertisements. Nothing ties these to the grid's actual column count, so the numbers can drift apart. I'll reference a shared MAX_SPAN constant in be.velmevo.core.data.models.grid, next to the other grid constants.

I'm not computing the span per call site from layout state. These cells are always full-width by design, so one named constant carries the intent better. The value stays 12, so behaviour shouldn't change. The only risk is a 12 that means something else, so I'll replace only spanSize arguments. A test should assert that the shimmer teaser's spanSize equals MAX_SPAN and that MAX_SPAN matches the grid's column count.